In HomeTestKit, the tap helper calls the clock through the fully qualified android.os.SystemClock. The rest of the test kit uses imports. This makes the helper harder to read and inconsistent with the file. SystemClock should be imported like the other Android classes, with tap behaving exactly as it does now.

The tap helper works out the child's centre from getLeft, getTop, getWidth and getHeight. It takes one timestamp, sends an ACTION_DOWN at that time and an ACTION_UP ten milliseconds later to the parent, and then idles the main Robolectric looper. The only problem is style. MotionEvent and View are imported at the top, but SystemClock is written out with its full package inline, which is noisy.

I'll add an import for android.os.SystemClock next to the other android imports and call SystemClock.uptimeMillis() directly. Nothing about timing or event order changes, so no new test is needed; the existing tests that use tap should keep passing as they are. Before adding the import, I should check that nothing else in this file declares a SystemClock name that would clash. Other inline fully qualified uses in the file probably deserve the same cleanup.